The account request code passes a bare `1` to the HTTP client's `setHttpMethod` before every call. The shared client in `CommonParams` is built the same way. A reader has to know that `1` means POST to understand what these requests do, and a typo or a change in numbering would go unnoticed.

The rest of the SDK is also being moved off magic numbers for view visibility, SDK versions, orientations and colours. The account calls should state their HTTP method by name, and the requests sent over the wire must not change at all.

Every public method in `AccountApi`, and the private `post` helper at the bottom, follows the same pattern. It builds a params map, adds a `sign` computed with `FYSignUtils.sign` and the app key from `FYPlatConfig`, then calls `commonParams.volley.setHttpMethod(1)` before `request(url, params, callBack)`. The literal `1` carries the meaning "POST", which is probably the Volley-style numbering where GET is 0 and POST is 1. Nothing at the call site says so. The same literal appears where `CommonParams` builds its `FYVolley` instance, and where `FYAction` sends the `/init` request.

Nothing is broken today. The cost is readability and fragility. Anyone auditing which endpoints send their signed parameters in a request body has to know the client's internal numbering. A slip such as `0` or `2` would compile and only show up as a server rejection. The same cleanup is happening across the SDK: `View.VISIBLE`, `Build.VERSION_CODES.*`, `ActivityInfo.SCREEN_ORIENTATION_*`, `Color.TRANSPARENT`, and `XTitleBar.ACTION_LEFT_BUTTON` replace raw integers. The HTTP method is the last obvious holdout in the network path.

I'll refer to the method as `FYVolley.POST`. The constant belongs on the client class that interprets the value, so it reads naturally at each call site. I could reach for a framework constant such as Volley's `Request.Method.POST` instead. That would tie these callers to whatever `FYVolley` wraps internally, when `FYVolley` is the contract they actually use. An enum would be stronger typing, but it would change the signature of `setHttpMethod` and the `FYVolley` constructor. That reaches further than a naming cleanup should. A local constant inside `AccountApi` would just duplicate the meaning in several places.

The one thing that must hold is that `FYVolley.POST` has the value `1`, the same number `FYVolley` already treats as POST. I need to check `FYVolley`: if the constant already exists I use it, and if not, I define it there with that value. Otherwise the change silently alters the wire behaviour of every account call and of initialisation. The calls keep setting the method on the shared `commonParams.volley` immediately before each `request`. I am not changing that sequencing or the order in which `sign` is computed relative to the other params.

Every site in this file changes together: the nine inline methods and `post`. The call sites elsewhere change as well: the `FYVolley` field initialiser in `CommonParams` and the `/init` call in `FYAction`. That way no literal `1` stays behind for this purpose. I should search the project for any other `setHttpMethod(` or `new FYVolley(` calls with numeric arguments and convert them the same way, so the codebase doesn't mix the two styles.

A test should pin the constant's value: `FYVolley.POST` equals `1`, or whatever value `FYVolley` maps to its POST branch. It should also assert that a request issued through one of these account methods, or through `post`, goes out as a POST carrying the `sign` parameter. With a mocked or recording `FYVolley`, the test can check that `setHttpMethod` receives the POST value before `request` is invoked. Since behaviour should be byte-for-byte identical, any difference in recorded requests before and after the change points to a wrong constant value.